The generated GraphQL model classes, including the push-token model in the notification mute mutation, wrap every `resolveModel` and `ModelHelper.ensureCopy` call in an explicit cast to the model's own long class name. These casts make already unwieldy lines even longer, hide the real logic of the getters and the copy-on-write visitor, and get in the way when reading or reviewing this code. The wanted result: those results are assigned directly, with the compiler checking the types and no casts, and behaviour left exactly as it is.

Today `getApplication` and `getOwner` each call `super.resolveModel` with the cached field, a slot index (0 for application, 2 for owner) and the target class. They cast the result to that same class before caching it. In the visitor method, a copy is made through `ModelHelper.ensureCopy` when the mutator returns a different application or owner than the current one. That result is cast back to the push-token model class before its field is assigned. The first call passes null, and the second passes whatever the first produced, so both changes end up on a single copy and `this` is never mutated.

Each cast only restates a type that is already known at the call site. `resolveModel` receives the class object, and `ensureCopy` receives `this`. Once those helpers give back the type they are handed, which is probably how they are typed now or need to be for this to compile, the casts add nothing. The same pattern runs through other model classes, such as the parent mute mutation model, the commerce, montage, substation, inbox and invites models, and the notification settings models. So I am handling it as one sweep across all of them and not fixing each class differently. I am keeping the casts on `mutator.visit(...)`. That call probably still returns a general model type, and removing those casts would need a separate look at the visitor's signature.

I do not want to touch any logic. The slot numbers stay as they are. The identity checks (`getApplication() != application`, `getOwner() != owner`) stay, and so does the order of the null-first copy followed by the chained copy, along with the comment about not losing an earlier change. I also have to confirm that the helper signatures can infer the right type. For `ensureCopy`, the first argument may be null while the second is `this`, so the return type has to come from the `this` parameter or from the assignment target, not from the possibly null first argument. Any caller elsewhere that relied on the old return type also still needs a look.

Since the change is meant to keep behaviour the same, the tests should pin down what must not move. The getters should resolve and cache the nested application and owner models from their slots. A visitor that returns the same children should give back the original instance. When only application changes, or only owner changes, there should be exactly one copy. When both change, a single copy should carry both new children, and the original should still hold its old ones. Compilation itself also serves as a check that the inferred types line up.